When a binary Word (.doc) document is loaded, the runs lose their fonts. A run's character properties can name its ASCII, East Asian, high-ANSI and complex-script fonts, but these are ignored. Text that shows in Arial in Word comes out with no font set, so it falls back to a default. The runs should carry their font names as the document's font table gives them. They should be the same names a .docx run would get from its w:rFonts attribute, so that both formats keep their typefaces when loaded.

Right now PropertyValue.read walks a CHPX grpprl and keeps bold, size, underline, vertical alignment, colour and the like. Any sprm it doesn't know, the font sprms sprmCRgFtc0, sprmCRgFtc1, sprmCRgFtc2 and sprmCFtcBi among them, gets read past. These sprms don't hold a name. They hold an ftc, an index into the SttbfFfn, and that table lives in the table stream at FIB pair 15. The FIB reader doesn't keep that range yet, so I have to add it. The grpprl is read before the reader has the font table, so I can't resolve the name there. I'll do what styleToggles already does. The parser stores a map of ftc values by format key. Those keys are 230, 235, 240 and 270, the same ones RunPropertiesParser uses for w:rFonts. WordReadState.runFormat then resolves the names, since it already fixes up the toggles against the style sheet.

WordReadState needs a readFonts that WordBinaryReader calls along with the other table reads. It reads the count and skips cbExtra. Each FFN starts with a size byte, followed by 39 fixed bytes and then a zero-terminated UTF-16 name. I seek to position plus size for each entry, so an alternate name or any padding is simply skipped. I also stop reading characters at the FFN's size if no zero shows up. If the range is empty, the map stays empty and the lookup gives null. I still need to check what PropertyValues.setFont does with a null name.

The test builds a one-run document. Its CHPX sets ftc 1 for ascii and ftc 0 for the complex script, and the font table holds "Times" and "Arial". It should pin down that key 230 becomes Arial and key 270 becomes Times. That shows the index order and the sprm-to-key mapping both hold.